The feedback form screen and its companion screens are hard to follow because several names say nothing about their purpose. The static field that passes the tapped question's row to the answer-editing screen is called just `Q`. The counter that numbers each inflated widget is called `sample_index`. The loading AsyncTask is named as though it were a dialog, and list and spinner callbacks use `arg2` for the selected position. I want these renamed so they say what they hold, with no change in behaviour. Anyone reading or changing the question-to-widget wiring should be able to tell what each value means without tracing it.

FeedbackForm keeps some static state across instances. `Q` holds the question row the user last tapped, and FeedbackWidgetUI reads it, laid out as order, type, text, id and then options. `ques_index` holds that question's position. `sample_index` starts at -1 and is incremented at the top of each inflateWidgets call. Its value is written as text into each widget's content description, and on tap it is parsed back into `ques_index`. onCreate resets it to -1, and so does the refresh path in startTask's onPostExecute before displayData rebuilds the layout. A local `temp` holds whichever widget was built and is appended to `viewList`. That list stays aligned with the question list because a null is appended for types outside 1 to 5.

None of this is broken. The trouble is that the names hide the intent. `Q` says nothing. `sample_index` reads like a leftover from an experiment, though it is really the widget's position in viewList. `showLoadingDialog` is the AsyncTask itself, not a dialog. `temp` is the widget just inflated. In the listeners, `arg2` is the selected position. I'll rename these to `selectedQues`, `widget_index`, `loadTask`, `widget` and `position`. I'll leave `arg0`, `arg1` and `arg3` alone because they aren't used in any meaningful way.

I thought about going further. One option is to pass the question row through the Intent instead of a static field. Another is to drop the content-description round trip and capture the index in a final local. Both would change behaviour and lifecycle handling, and the comments already explain that the static handoff is deliberate and that only the question id goes through the Intent. So I'm keeping this a pure rename and leaving those decisions for a separate change.

Because `Q` is public static, the rename reaches beyond this file. FeedbackWidgetUI reads `FeedbackForm.Q` in onCreate and also mentions it in its class Javadoc, so both need updating. The Feedback activity's spinner listener and FeedbackWidgetUI's list click listener get the `arg2` to `position` rename in the same pass for consistency. Anything else that references `FeedbackForm.Q` still needs a search across the project, since a missed reference would fail to compile. The other renamed fields are private or local, so the compiler covers them within the file. The println in the toggle-button branch that prints the index should print the new name, and the message text itself stays as it is. The comments that describe the -1 start and the reset on refresh still apply word for word.

The edge cases are the spots where the counter is reset. I need to rename the onCreate reset and the onPostExecute reset together. If one is missed, the build fails rather than leaving a mismatched name, which is fine. The `Q = current_QUES` assignment in the click listener reassigns the static reference rather than copying the list. After the rename that stays the same, with the same aliasing as before, and onCreate's `clear()` now acts on `selectedQues`.

No logic changes, so testing means confirming behaviour is the same. The project should compile with no leftover references to the old names. Tapping a type-1 question should still open the editing screen with the right options and, after a pick, record the answer under the tapped question's id. Content descriptions should still run 0, 1, 2 and so on in viewList order, both on first load and after a refresh that rebuilds the screen. Spinner selection should still set `SpinnerPosition` to the chosen index.